The shopping cart activity casts the result of LitePal.findAll(CDProduct.class) to List<CDProduct> in two places: when the list reloads on resume and after items are deleted. The cast is redundant noise and probably draws an unchecked-cast warning. It should be cleaned up, with no change in behaviour.

Both reload paths clear dataList, assign cdProductList from LitePal.findAll(CDProduct.class) through an explicit (List<CDProduct>) cast, then copy the rows into dataList if the result is non-null and non-empty. One path runs when the screen resumes. The other runs once after the cdProduct.delete() loop in the delete flow. LitePal's findAll is probably generic over the class argument and already returns a typed list, so the cast adds nothing and is likely what the compiler flags as unchecked.

I'll simply drop the cast at both call sites. I won't introduce a helper to merge the two identical reload blocks, because that would go past what is asked. The null and size checks stay exactly as they are, so an empty table still leaves dataList empty. Before building, I still need to confirm the LitePal version's findAll signature. Behaviour is unchanged, so the check is just that the activity compiles cleanly and the cart still refreshes after a resume and after a delete.